Across the codebase, functions that return the Kotlin unit value refer to it as `mga.a`, an unclear name that also shows up in doc comments. Every return site and comment should name `Unit.INSTANCE` directly, so readers see the real value and the redundant alias can go.

In `DetailRowQuery.invoke`, the branches that only run a statement (case 0, the block ending at case 2, and the one before `default`) close it in a finally block and then return `mga.a`. Other classes do the same thing. Examples are `DragThresholdHandler`, `CallbackInvoker`, `HeatmapTracker` and `ResumeOnCancel`, which passes it to `resumeWith`. `KotlinUnit` carries a field `a` documented as the same Unit under another name, next to `INSTANCE`. Pointing each site at `KotlinUnit.INSTANCE` would still go through a wrapper. Importing `kotlin.Unit` and returning `Unit.INSTANCE` states the value plainly. After that, the `a` field has no purpose and should be deleted.

The object returned is the same singleton, so behaviour does not change. Each file whose code now names `Unit.INSTANCE` needs the `kotlin.Unit` import. Files that still reference `KotlinUnit.a` will stop compiling, so I need to search the project for leftovers, doc comments included. A test should check that these statement-only branches return `Unit.INSTANCE` and still close the statement.